In FunctionTreeMgrImpl.getFunctreeNodes, the same "copy a list of FuncTreeNodeInfo by cloning each node" loop is written out twice. It appears once on the cache-hit path, where callers get clones of the cached list. It appears again after parsing, where the cache gets its own clones of the freshly parsed nodes. The two copies could drift apart, and they make the method longer and harder to read. I'd like this cloning done in one place. The behaviour must stay exactly as it is: callers still must never be able to corrupt the cached nodes.

Right now getFunctreeNodes clones node lists in two spots. When funcTreeInfoLst is non-null and not empty, it builds a new ArrayList the size of the cached list, clones each node into it and returns that list. After analyseTreeFile fills funcNodeList, it builds cachedNodeList the same way and hands it to addFunctreeMosInfoToMemory, then returns the original funcNodeList. Both loops do the same thing: presize an ArrayList and add (FuncTreeNodeInfo) nodeInfo.clone() for each element. The comments explain why. Callers change the returned list and its nodes in place, so the cache and the caller must never share node objects.

I'll move the loop into a private static helper that takes a list and returns a new list of per-node clones. Both sites will call it. The cache-hit branch returns the helper's result directly. The parse path passes the helper's result to addFunctreeMosInfoToMemory and still returns the uncloned funcNodeList. That keeps the current ownership split: the caller owns the parsed originals and the cache owns copies. The copies stay shallow in the same way as before, because they still rely on FuncTreeNodeInfo.clone(), whatever depth that has. Making the helper static is fine, since it touches no instance state. The comments stay with the calls, because they explain why a copy is needed, not how one is made.

Nothing else needs to change. The empty-list case stays as it is: an empty cached list still skips the early return and goes on to the rest of the method. A test should check two things on a cache hit: the list returned from two calls holds different instances that are equal in content, and changing a returned node or removing it from the list leaves the next call's result unchanged. On a fresh parse, a test should check that changing the returned nodes does not reach the cached copy.